The data-binding mapper calls into an unclear helper, `com.pnf.dex2jar3`, at the start of `getLayoutId` and `collectDependencies`. The calls do nothing useful for the mapper and tie it to a class it has no reason to depend on. The mapper should work without that helper.

Right now `DataBinderMapperImpl` imports `com.pnf.dex2jar3`, and both `getLayoutId(String tag)` and `collectDependencies()` open with `dex2jar3.b(dex2jar3.a() ? 1 : 0)`. The result is thrown away. Neither the null-tag early return in `getLayoutId` nor the list that `collectDependencies` builds depends on it. The mapper's real work is looking up a layout id from a tag and returning a one-element list holding the base adapters `DataBinderMapperImpl`. So the helper call is dead weight for this class. I'm removing the import and both call sites rather than wrapping or stubbing the helper, because a stub would keep the pointless dependency alive.

Other files probably carry the same call pattern, and they need the same cleanup. Once nothing references `dex2jar3`, the class itself can probably be deleted, but I'll confirm that with a search first. A test should check three things: `getLayoutId(null)` still returns 0, known tags still map to their layout ids, and `collectDependencies()` still returns exactly one mapper of the base adapters type.